Logging-tag creation and warnings are spread across the codebase through a class called AppLog. The logging entry point should be consolidated under CheckBase, so that EditField and the other classes go through one shared utility. Every class should keep its existing tag ids and warning behaviour.

Today EditField imports hu.calneno.util.AppLog. It builds its static LOG tag with AppLog.createTag(EditField.class, 1106529664). In setText, when the text is null it substitutes an empty string and calls AppLog.warning with a message that includes the label. Many other classes follow the same pattern for their LOG field, including Clock, DateUtils, Icons, the store Table/Row/Column2 classes, UiThreadHelper, AndroidLogger and SessionProxy. So the move to CheckBase has to happen everywhere at once, or some classes will still depend on AppLog.

This is a mechanical rename. I swap the import, use CheckBase.createTag, and use CheckBase.warning. The numeric tag ids and the warning text stay exactly as they are, so log output stays identical. I still need to confirm that CheckBase exposes createTag and warning with the same signatures. I also need to search for any leftover AppLog references in files I haven't touched. A test should check that setText(null) still leaves the text empty and still emits the warning through the new class.